Opening a story currently makes the data layer depend at compile time on the story pager's activity classes. The pager should still open the same way on tablets and phones, but the story-opening code should no longer need the pager module's classes to build.

StoryPagerLauncher chooses StoryPagerActivityTablet or StoryPagerActivity depending on DurationUtils.isTablet and builds the Intent from the class literal. Those class references are what tie this code to the pager's classes when compiling, so the dependency can't be dropped or reversed. I'm keeping the tablet/phone branch and all the extras (scope, ARG_PLAYBACK_MODE, ARG_OPENED_REASON and the rest). The only change is that the component is named by its fully qualified name through Intent().setClassName(activity, className), using the names the manifest declares. An injected interface or a registry would also work, but that means more plumbing for a simple launch.

The risk is that the strings drift. If a pager activity is renamed or moved, nothing fails at compile time, and startActivity probably throws at runtime. A test should check that both names resolve to activities declared in the merged manifest. It should also check that the tablet and phone paths pick the right one.